Several rough edges in the Bluetooth plugin need fixing. A SIM state that is only whitespace comes back to the page as real data instead of "nodata". Leftover response data from an earlier command can leak into the next reply. The version query command is sent without a line terminator. Log upload stops after one successful batch.

Right now the SIM-state callback only maps an exactly empty string to "nodata", so a blank or whitespace reply from the module goes through as data. Switching to StringUtils.isBlank covers both cases. I still need to check that StringUtils is imported. In the command-9 path, customCommand is reset but the allData accumulator is not, so bytes from the previous exchange probably get glued onto the new reply. Clearing allData there fixes that. The command-8 string "~R?25.04.18" has no trailing "\n", and the device probably waits for a line end before it answers. Every other command should be checked for the same terminator.

In the log upload handler, a "success" msgType clears LogReporter but never sends more. Calling sendLogEntry(logList, MAX_INDEX) right after the clear keeps the upload going. I need to confirm that this stops once logList is empty, so it does not loop. Tests should cover these cases: a blank SIM state gives "nodata", command 9 starts with an empty allData, command 8 ends with a newline, and a success reply triggers the next send.